When a user shares a web page whose title contains a "|" character (for example "News | Example") to their moments, nobody can be sure the shared post still behaves normally in the feed. Such a post must show up once, take a like, and take a comment like any other. That needs a test, so a title that happens to hold a separator character cannot silently break the feed.

Web shares are built with JSONUtil.changeToWebshareUrl from a URL and a title, then published through share with PUBLISH_TYPE_SEND_WEBURL. A "|" inside the title is a likely trouble spot. If any step packs the URL and title into one string with a bar, or splits on it, the moment could be stored wrongly, show up as several items, or lose its id. Then the like and comment buttons on the row would act on the wrong thing. I don't know yet whether the code splits on "|" anywhere. That still needs a look. Either way, the cheapest protection is a test in this class that drives the whole path end to end.

The test logs in, shares "https://www.example.com/news" titled "News | Example" with the text "Worth reading". It waits for State.moment("1") and for MomentsDataManager to report exactly one moment. It then opens MomentsListActivity and checks the list shows a single row with msg id "1". It taps bt_msg_praise and expects one laud. It taps bt_msg_comment, types "Good read" into et_sendmessage, and sends. It expects exactly one comment whose text is "Good read". Pinning the single row and the exact comment text catches both a split post and a mangled reply.